Two small methods in DeviceOrientationUtils, lockCurrentOrientation and getCurrentOrientation, each store a value in a local variable only to pass it on or return it on the next line. The wanted outcome is simpler, more direct code that behaves exactly as it does now, so the class is easier to read.

Right now lockCurrentOrientation asks DeviceOrientationUtils.getRequestedOrientation for a value, keeps it in a local named currentOrientation, and then hands it to setRequestedOrientation on the activity. getCurrentOrientation reads the configuration's orientation into a local of the same name and returns it. Neither local is used anywhere else, and nothing runs between the assignment and its use. So the variables add nothing, and the shared name makes two different concepts look alike: one is a requested orientation that may include reverse variants, and the other is the configuration's landscape or portrait value.

I will inline each expression where it is used: the call goes straight into setRequestedOrientation, and the configuration lookup is returned directly. The comments inside each method already explain what the value means, so they stay. Calls happen in the same order, so behaviour is unchanged. Callers need no changes. Any existing tests should pass as they are; at most they should confirm that locking still requests the orientation reported by getRequestedOrientation.